The moments screen hands its page results, the current user's profile and the post-type dialog choice to small helper objects in the same package. Those objects cannot reach the fragment's private handlers, so the screen does not build. It needs to compile again, with no change in behaviour.

Today MomentFragment subscribes with MomentListAction.create(this, lastId) and MomentLoadErrorAction.create(this). Those are separate classes, not inner ones, and they call back into onMomentsLoaded, onUserLoaded and onPostTypeSelected. All three handlers are private, so the calls are not allowed. I could fold the callbacks back into lambdas or anonymous inner classes, but the helpers exist for a reason. MomentListAction fixes lastId when the request starts, so each page stays paired with the lastId it was requested with. Making the handlers public would expose them beyond what is needed. Dropping private, so they become package-private, is the narrowest change that works, and the handler bodies stay as they are.

The error helper probably needs the same treatment on its fragment handler; I still need to check that. The helpers cast Object to List and to UserInfo.UserEntity without a check, so a wrong type would fail at call time, not at compile time. A test should pin down that a page delivered with lastId 0 replaces the adapter's topics while a nonzero lastId appends. It should also check that the dialog index goes to the matching case and that the user reaches momentsAdapter.setUser.